On the catalogue screen, the home services list never fills in. Titles of the season and the Shikimori calendar can finish loading into the screen state, yet no poster rows or calendar day rows show up, and there is nothing for the user to tap. Both sections should appear once their data arrives and redraw when the data or the watched counts change. Tapping a row should go to the screen's existing actions, so taps behave like the rest of the screen.

Today the factory builds the reducer wrapper with no arguments. Its combine folds each result into TitleListState and returns that copy, so nothing ever builds the services view state from the section states. The SharedStateHolder that takes the rows' clicks is created only at the end, just before the TitleViewModel is constructed. Because no rows are ever built, nothing but the view model holds a reference to it. The fix is to give the reducer an effects object that builds the sections, and that object needs the same actions holder the view model gets. So I create screenActions first, pass it into the new TitleListEffects, pass that into TitleListEffectsWrapper, and give the view model that same holder later. Two separate holders would split the taps from the screen.

I am rebuilding the sections inside combine, after the fold, and not in the view model. That keeps it in one place that sees every state change. It only runs when titlesOfSeasonState, calendarState or watchedTitleCounts change by reference, so other actions don't rebuild the sections. The wrapper's constructor now takes effects, and a null effects leaves the services list untouched. The existing test, CatalogHomeFeedTest, has to pass null. A test should check that a ContentState of season titles produces a section whose rows route clicks to the given holder. It should also check that an unrelated action leaves the services state as it was.